On the records screen, one record whose onderdeel can't be found stops every record after it from getting its onderdeel. This happens, for example, when the club has taken that onderdeel out of its categories. Only that one record should be left out. The later records should still be shown with their name and unit.

Right now the loop that links each record to its onderdeel looks it up with UserData.getOnderdeelById. On the first null it logs "Onderdeel met ID … niet gevonden." and breaks. That record and every record after it keep no PrestatieOnderdeel. The method that builds a row calls record.getPrestatieOnderdeel() and then reads its name and unit. For unlinked records it probably fails or shows nothing useful. I'll switch break to continue so the later records still get linked.

The record that is skipped still reaches row building. So the row method must return early when the onderdeel is null. Otherwise it fails when it reads the name and unit from a null onderdeel. Filtering the record out of the list would also work, but the guard is simpler and covers any other unlinked record too.

A test should take one onderdeel out of the categories, for example setting "100 meter" to categorie 0. It should then check that "100 meter" is missing while later records such as Verspringen and Kogelstoten still appear.